The Moshi adapter classes in the analytics model packages import `JsonAdapter` under short, meaningless aliases such as `yt7`, `fh7` and `o08`. The alias differs from file to file, so the base class and field types are hard to read and to compare across adapters. They should refer to `JsonAdapter` by its real name everywhere.

Right now `ClipTopPerformersJsonAdapter` imports `com.squareup.moshi.JsonAdapter as yt7`. It extends `yt7<ClipTopPerformers>` and declares `nullableClipTopPerformersDataAdapter` and `nullableAnalyticsErrorAdapter` as `yt7<...>`. The same pattern shows up in sibling adapters under other aliases: `fh7` in the `analytics.model` classes and `o08` in `AnalyticsOverviewResponseV2JsonAdapter`. A reader has to go back to the imports to learn that these are plain Moshi adapters. The alias is purely a naming layer, so removing it changes no behaviour.

I'm limiting the change to `JsonAdapter`, because it is the type people scan for first. The other aliases (`xv7`, `nw7`, `ra9`, `zne`) stay as they are for now; renaming all of them in one go would widen the change across many files. Every use of the alias in each file has to switch, or the file won't compile. That covers the superclass, the field types, and any helpers further down that the visible hunks don't cover, which I still need to look through. No file seems to import another class named `JsonAdapter`, but I'll confirm that per file. A compile of the module is the real check, along with the existing round-trip tests for these adapters, which should pass unchanged.